The certificate-pinning helper keeps its fallback and re-initialisation flags, per-domain failure counts, certificate-expiry check and pinning-config application all private. That leaves this logic hard to test directly. We want code in the same module, chiefly tests, to be able to call these steps and to inspect or reset that state, so pinning behaviour can be checked reliably.

PinningHelper is a Kotlin object that also acts as a CoroutineScope. Its state lives in fields on that singleton: the AtomicBooleans fallbackTriggered and reInitInProgress, and the ConcurrentHashMap primaryDomainFailedCountMap. Because the object lives for the whole process, that state probably carries over from one test case to the next. Nothing outside the object can currently reset it or assert on it. checkCertExpiry and applyPinningConfig can only be reached indirectly, through the full response-handling path. checkCertExpiry walks each server's sha256 entries and compares them against the current Date.

I will widen these five members to internal and leave everything else private, including certFetchInProgress, failedUrls and hostsInFlight. Reaching private members through reflection would be brittle. Adding a dedicated reset function would grow the public surface. Internal keeps them visible only within the module.

The cost is that production code in the same module can now flip the flags or change the counts, so I will keep those writes to tests. A test should show that checkCertExpiry does nothing for a null response or for servers without sha256 entries. It should also reset the flags and clear the map between cases.